The launch advertising screen and the contribution-image carousel each use their own image adapter for the same job: cycling a set of picture paths in a ViewFlow with default placeholder images. We want a single shared carousel adapter, so that fixes and looping behaviour stay consistent in both places.

AdvertisingActivity uses a ViewFlow for the ad pictures. When the ad has at least one picture path, it sets the side buffer to the real picture count, hands the paths to AdvertisingImageAdapter, and attaches the flow indicator. Per the existing comment, the position dots are hidden when there is only one picture. The new ContributeImageAdapter already does what the ad needs. It takes a Context and a String[] of paths and reports Integer.MAX_VALUE items when there is more than one picture, otherwise 1. It shows picPaths[position % length] with ad_default_img as the stub, empty and fail image. Its doc comment names launch ads as a shared user. Swapping the import and the constructor call is enough, because the constructor signature matches.

Once no other callers remain, AdvertisingImageAdapter can probably be deleted. Its own layout item may also go, which still needs a look. I keep the setmSideBuffer and indicator logic exactly as it is. A test should check three things: a single picture shows without looping and without dots, several pictures loop in both directions, and an empty or null path array still skips the carousel.